The generated house has two visual bugs. Every roof edge stair faces outward, with its tall side toward the eaves instead of up toward the ridge, so the roof looks inverted. The porch slab sits one block too low, level with the foundation rather than at the floor height. Both should look like a proper house.

In getStairState, the stair facing is picked by edge. At minX it returns WEST, at maxX EAST, at minZ NORTH, and otherwise SOUTH. In other words, each stair faces away from the building. Stairs in this game rise toward their facing direction, so the roof edges need the opposite: EAST on the west edge, WEST on the east edge, SOUTH on the north edge, NORTH on the south edge. Swapping the four cases is cleaner than flipping the half or rotating elsewhere. The order stays the same: x edges are checked before z edges, so corners still resolve on the x axis, now to east or west. I'll update the comment to match.

The porch loop puts cobblestone at porchY = startY. It should sit one block higher, at startY + 1. The test should pin one stair on each axis, at (1, 107, 8) facing EAST and (8, 107, 2) facing SOUTH. The existing door and torch assertions should still hold.